DownloadManager no longer compiles against the reworked download callback contract and progress view. The callback interface that Downloader reports through now uses the method names onStatusChanged, onProgressChanged, onChunkDownloaded and onSpeedUpdated. The circular progress view is now the CircularProgressBar class, and the old ProgressWheel type no longer exists. DownloadManager still overrides the old callback names and casts the layout view to the old type, so the build fails. It should implement the current callback names and use the current progress view type. Its download, progress and speed behaviour should stay exactly as it is.

DownloadManager implements DownloadCallback and overrides four methods under their old names: onDownloadStatusChanged(DownloadStatus, Downloader), onProgressUpdate(int, String), onDownloaderUpdated(Downloader) and scheduleSpeedUpdate(). The DownloadCallback interface now declares onStatusChanged, onProgressChanged, onChunkDownloaded, onSpeedUpdated and onDownloadAdded. Because of the @Override annotations, the old names fail to compile, and the class also no longer satisfies the interface. The progress view is a second break. The static field progressWheel and the cast in initProgressWheel still use ProgressWheel, but that circularprogressbar class is now CircularProgressBar.

The fix is a plain rename. I keep the parameter lists as they are, because they already match the interface: (DownloadStatus, Downloader), (int, String), (Downloader), and none for the speed tick. The bodies stay the same. onStatusChanged keeps its CANCELLED handling. onChunkDownloaded still just calls updateProgress. onProgressChanged still synchronizes on the url string and forwards to statusListener. onSpeedUpdated keeps its single-pending-tick logic through updateScheduled. I also change the type of progressWheel and its cast, and I keep the field name progressWheel so the other code that uses it inside this class doesn't have to change. The view is still looked up by ResourceIds.ViewIds.CircularProgressBarView and set to INVISIBLE. I still need to check that CircularProgressBar offers whatever methods are called on progressWheel elsewhere in this file. The javadoc on updateSpeedDisplay says the next scheduleSpeedUpdate restarts the loop, so I update that reference to onSpeedUpdated.

The interface also declares onDownloadAdded(Downloader). I have to confirm that DownloadManager already implements it somewhere in the file. If it doesn't, the class stays abstract and the build still fails. Callers that reach these methods directly, rather than through the interface, probably also need a look, for example Downloader calling manager methods by their old names. The fragments and the activity are moving to DownloadManager.StatusListener, with onStatusChanged(status, url, path) and onProgress(url, progress). I should check that statusListener's type and the calls made on it in this class match that listener.

A test should drive a Downloader with DownloadManager as its callback and pin down a few things. A status change reaches the manager's status path, and cancelled entries stay listed. A progress report reaches the registered StatusListener with the same url and percent. A chunk update refreshes overall progress. Repeated speed updates leave at most one pending tick.